After logging out and logging back in, the tab screens from the old session are reused. The cell view and the other screens can keep showing stale state. Logging in again should build fresh screens tied to the new session, and the cell view should show the current location.

At logout, LoginScreen removes its logout command and calls ComponentCanvas.owner.hideScreen(screen). It then closes the World and clears the image cache. Hiding only takes the login screen off display, so the other screens in MainCanvas.tabScreens stay alive. On the next login they are probably reused, still bound to the closed session. What is needed is a way to drop every tab screen except the login screen, which has to stay shown so the user can log in again. I'll add removeScreen(keep) on MainCanvas. It walks tabScreens, calls close() on every non-null screen that isn't keep, and nulls its slot. Logout then calls it instead of hideScreen. Whether whatever fills an empty slot on the next mode switch builds a new screen still needs checking.

The login test should capture current() in mode 1 before logging out. After logging in again and reaching AboutScreen, it switches back to mode 1 and asserts that the instance is not the same. It also waits for the text "You are in:\nBahnhofplatz", so the new screen is known to be fed by the new session and not left empty.